The delivery order detail screen has fallen out of step with the shared views and session code it uses. The product rows and payment comment rows it fills in have renamed their child views. The courier-note dialog's listener no longer accepts the screen's note handler as written. The logged-in user's authorization is now read through the session instance and not as a bare token. The screen needs to work against these again and build cleanly. Product lines, sub-level text, options, payment adjustments and the note-to-courier update must behave exactly as before.

Today the screen builds one item view per order detail. It sets the count, name and line total (selling price times count). It shows the sub-level line only when `selectedSubLevelToBuyStoreProduct.toBuyStoreProductId` is non-empty and sets it to GONE otherwise. It fills the options text from `ToBuyApi.formatProductOptions` and hides an extra view. For each order difference it fills a payment comment row: the subtitle is made visible with the description, the title and the formatted price are set, and a trailing view is made INVISIBLE. All of this goes through field names the row classes probably no longer expose. The product row now calls them `titleTextView`, `amountTextView`, `subLevelProductTextView`, `detailTextView` and `actionTextView`. The payment row now uses `subTitleTextView` and `divider`.

I want to do a straight rename at each call site and leave the behaviour alone. The sub-level branch keeps its exact condition and both visibility outcomes, so a recycled view still never shows a stale sub-level. The hidden extra view maps to `actionTextView` and stays GONE. The payment row's trailing element maps to `divider` and stays INVISIBLE, not GONE, so the row keeps its spacing. I have to check that each new name really is the same widget in the layout. `detailTextView` in the product row should hold the options text, and `divider` should be the element that was previously hidden. If either is wrong, the screen will build but look wrong.

The note dialog's `listener` is assigned a bare lambda. It probably no longer has a usable target type, because `NoteToCourierDialog.OnNoteToCourierListener` is not something this screen can target with a lambda as written. I will add a small host interface whose `NoteCallback` extends that listener and declares `onNoteConfirmed(String)`, and I will cast the lambda to it. This keeps the lambda, and the append-with-newline logic inside it, unchanged. Writing an anonymous class would also work, but it would bloat the method for no gain. I still need to check that the dialog calls the method the callback defines, so the confirmed note actually arrives.

The request header currently sends `LoginUser.authToken` raw. The session is now reached through `LoginUser.instance`, and `getAuthorizationHeader()` probably supplies the full header value, scheme included. I will use it so this call matches the rest of the app and does not build the value by hand. Other places that still read the static token may need the same change, and I should look for them.

A test should show two products, one with a sub-level id and one without, and check that the text and visibility are right, including the line totals. It should give payment comments with the divider invisible and the subtitle shown. When a note is confirmed, it should check that the description sent equals the old description, a newline, and the note. An empty description should not get a leading newline. The Authorization header should equal what the session instance returns.